Visibility calls across the code pass bare integers such as 8, 0 and 4 instead of the named View constants. Readers have to remember what each number means, and the update-alert dialog's button hiding is harder to check than it should be. The calls should say GONE, VISIBLE or INVISIBLE by name, with behaviour unchanged.

In the update alert fragment, when getUpdateData().option equals "2", textView2 gets setVisibility(8). When it equals "3", both textView2 and textView3 get setVisibility(8). The comment says "2" hides never-again and "3" also hides remind-later, but a reader has to know that 8 means gone to link the code to that comment. I'll replace the literal with View.GONE. That constant is the value 8, so nothing changes at runtime. It is only clearer. I'm not introducing a local helper or a visibility enum, because the framework constant is the standard name and matches how the other classes are being updated.

The same cleanup applies elsewhere: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'll only touch literal arguments to setVisibility and leave other integer uses alone. No new test is needed beyond existing behaviour. An existing check that options "2" and "3" hide the right buttons should still pass as before.